The small icon buttons in panels and dialogs (add, edit, copy, remove, import) are built from a vaguely named button class, `IconButton2`. Every one of these call sites, including the add button in `OptionsPanel`, should use the clearly named toolbar-style button class, so their purpose is obvious and consistent across the codebase.

Right now `OptionsPanel` imports `com.lorrodor.shasta.ui2.IconButton2` and builds its `addButton` with `new IconButton2(addIcon)`, then adds an action listener and a tooltip. The same pattern repeats in `ItemSelectorPanel2`, both `ColorChooserDialog` classes, the resolution panels, `ConfigFlags` and `ImageListPanel`. The name says nothing about what the widget is for. I'm switching every call site to `ToolbarButton` in the same package, and I'm doing it all at once so no caller is left on the old name.

I'm keeping the single-icon constructor here and the two-icon constructor used elsewhere. That means `ToolbarButton` needs both signatures, and it still has to behave like a `JButton`, since some fields and locals are declared as `JButton`. Listener and tooltip wiring stay exactly as they are. I still need to check whether any code is left referencing `IconButton2` before it can go. A compile of the whole project is the main check, plus a quick look that the add button still shows its icon and tooltip and fires `actionPerformed`.